The request model classes mark their JSON keys with an annotation the serializer may not recognize. If it doesn't, fields like DatabaseName, PracticeId, ServerName and UserId probably go out and come back under the wrong names or empty. Every model should use the Gson key annotation so the wire names are honored.

UserDataContract maps its four private String fields (databaseName, practiceId, serverName, userId) to the keys DatabaseName, PracticeId, ServerName and UserId through JsonKeyAnnotation. What that annotation is, and whether Gson reads it, is unclear. If Gson doesn't recognize it, it falls back to the Java field names, which differ from the wire keys in letter case. I'm putting Gson's own SerializedName on each field with the same key strings, so the names on the wire stay exactly as they are now.

This is a project-wide change, not a one-file fix. AuthenticateUser, both LoggedInUser classes, UserData, GetPracticeAllergiesCustomListResult and GetPracticeDetailsResult get the same switch, including the ones using the unclear m52 annotation. In the Kotlin models I'd rather alias the import as JsonKeyAnnotation than touch every field. The DefaultConstructorMarker import stays. A test should serialize and deserialize UserDataContract and check all four capitalized keys round-trip.